The My Prizes screen decides whether to tint the status bar light grey through a device-specific check in the device utility class. That class is being slimmed down. The tint should instead depend on whether the Android version supports it, so behaviour is predictable across devices.

Right now `requestLayoutId` in `MyPrizesActivity` calls `DeviceUtils.isSpecialDevice()` and, when it returns true, sets the status bar to `R.color.color_fafbfb` before returning `R.layout.activity_my_prizes`. It is unclear what "special device" means. The light colour is probably only readable where the system can draw dark status bar icons, which starts with Marshmallow. So an explicit OS-version check states the intent better than a device flag. `DeviceUtils` is also being reshaped elsewhere: `getDeviceId` no longer takes a context, and it now provides the cache path for the new `PathConfig`. Version checks belong in the system utility class, so I import that class and use its Marshmallow check here.

The returned layout id stays the same. On versions below Marshmallow no colour is set. Any other callers of `isSpecialDevice` still need a look before that method can go. A test should confirm that the colour is applied on API 23 and above, is skipped below it, and that the layout id is unchanged.